The recording screen's number-input and integer-picker dialogs get their arguments in the wrong order: the initial value, title, message and change flags end up in the wrong parameters. Both dialogs should open with the right title, message and starting value, and should recompose correctly.

In ActionComposable's invoke, both branches call into RecordingScreenKt, NumberInputDialog for classId 0 and IntPickerDialog for every other classId, and both pass the same scrambled order. The initial value comes first and the updated changed flags second, the callbacks sit in the middle, and the title and message come last after the composer. The call probably has to match a declared order of title, message, initialValue, onDismiss, onConfirm, composer and the changed int. As it stands, the dialog's text and value fill the wrong slots, and the flags from updateChangedFlags(1) are not passed as the trailing changed argument the Compose runtime expects.

The fix is to reorder the arguments at both call sites so they match the declared signature. I won't rework the dialogs themselves. Both branches share the same shape, so I'll change them the same way. The signatures in RecordingScreenKt and any other callers still need a look to confirm the order is consistent. A test should open each dialog and check that the title, the message and the prefilled value all show as expected.